The mini-game classes have names that say nothing about which game they belong to. ReelSlot, StandardUnit, SpecialUnit, BonusRound, Creature and Creature2 do not match the games the resource prefixes describe: egg toss, ring toss, balloon pop, plate breaking and so on. Anyone reading GameStage, SpriteGroup or the resource generator has to trace what each class does before they can tell which game it serves. I want each unit class and group class named after its game, with comments and doc text to match. Behaviour must not change.

GameStage chooses classes by MiniGame.currentGame. Game 0 builds a StandardUnit group, game 1 a SpriteGroup, game 2 a SpecialUnit and game 3 a BonusRound. For game 3 it also loads the ReelSlot sprites, and it releases them on exit for every game. hasCharging casts every unit in game 1 to Creature2 to read its finished flag. The activation loop sets ReelSlot.targetValue for game 3 before it calls activate. The names are misleading rather than wrong. "ReelSlot" suggests a slot machine, but the game 3 unit is a plate, and its comment talks about hits against a ring centre. Creature2 is the ring-toss target. So the fix is a straight rename across the project, keyed to the game prefixes already listed in the resource generator: et, rt, bp, bb, sd.

I rename the classes and keep their structure. Game 0's group becomes EggTossGroup, game 2's becomes BalloonGroup and game 3's becomes PlateGroup, and all three still extend SpinWheel. The unit classes become RingTossTarget, Balloon and Plate. I leave SpriteGroup, CarriageActor and DiskActor as they are. Merging groups or changing SpinWheel would mix behavioural risk into what should be a mechanical change.

Everything that refers to these names must move together. That covers GameStage's constructors, casts, sprite load and release calls and the hasCharging doc comment. It also covers SpriteGroup's unit factory, the collides parameter type (RingEffect becomes Projectile) and the slot comments in the resource generator. Plate refers to its own statics by class name and casts its owner to the game 3 group, so those lines follow the rename. One edge case is the unchecked cast in hasCharging. It works only because game 1 builds RingTossTarget units, and the rename must keep that pairing. A test should show that each currentGame value from 0 to 3 still builds the same group and unit types, that the sprite load and release for game 3 still pair up, and that hasCharging and targetValue behave exactly as before.